Loading a Prometheus metric definition fails with a ClassCastException when a field name, type or description in the config is not a string. This happens, for example, when YAML reads an unquoted numeric or boolean value as a non-string. The loader should accept such values as their text form and not crash.

The attribute loop in PrometheusConfig takes each value from attrsMap as an Object and, for FIELD_NAME_KEY, TYPE_KEY and DESC_KEY, casts it straight to String before trimming. The config is parsed into a generic map, so a value like an unquoted number or boolean probably arrives as Integer or Boolean. The cast then throws, and the whole metric definition fails to load. For a field name or description, a numeric literal is perfectly plausible.

I'll replace each cast with String.valueOf(valueObj).trim(). The null checks stay in place, so valueOf never turns null into "null". String inputs behave exactly as before. For type, the converted text still goes through the promTypes.contains check, so a non-string type is reported as unknown rather than crashing. I'm leaving LABELS_KEY alone, since it has its own handling. A test should load a definition with an integer field name and a boolean or numeric description and assert the trimmed text values.